Toast messages in the anchor and live modules are shown through cryptically named helpers (`y10.h.b`, `j_2.a`), so it is unclear what toast style or duration users get. Every such call site should use the app's standard LazToast widget with a short duration, so toasts look and behave the same everywhere.

In `MVPBaseLoadingFragment`, the toast method checks that the activity is non-null, not finishing and not destroyed, then calls `h.b(activity, message)`. The name gives no hint of the duration or styling. Sibling base classes (`MVPBaseFragment`, both `MVPBaseActivity` variants) and several screens do the same through `h.b` or `j_2.a`. I'll call `LazToast.makeText(activity, message, Toast.LENGTH_SHORT).show()` directly, importing `android.widget.Toast` and `com.zalnotra.android.widgets.ui.LazToast` and dropping the `y10.h` import. I'm assuming short is the right duration, but that should be confirmed against the old helpers.

The guard doesn't change. Unlike the sibling `MVPBaseFragment`, this fragment doesn't check `isAdded`, and the comment says only a live activity matters. Every other `h.b` and `j_2.a` caller needs the same switch, including `LiveControllerFragment`, `CreateFragment` and the product activities. I also still need to check whether `getContext()` or `getActivity()` can be null at those call sites. A test should check that a short LazToast appears when the activity is alive, and that nothing is shown once it is finishing or destroyed.